Full-text search today walks every dictionary in the store, including ones switched off in the current profile. Its per-dictionary hits also carry only a name, not the dictionary's id, so the result screen cannot reliably tell which dictionary a hit came from. Separately, users have no way to run a fuzzy search, or a wildcard/regex search, against one dictionary they pick from a list. Full-text search should honour the active profile and tag each group with its dictionary. Users should be able to choose a dictionary and get fuzzy or pattern matches back from it.

Right now run() refreshes the manager, takes every id from manager.getIndex().getAllIds(), and looks each one up with getEntry. It keeps an entry when getFullTextIndex() is non-null and FullTextIndex.hasNonEmptyIndexFiles finds non-empty text files in its directory. Matching calls matchTerms on that index, and each hit set becomes a SearchResult built from d.name and the label. Two things follow from this. A dictionary the user has disabled in the active profile is still searched. And the result object holds no id, so anything downstream that wants to open the right dictionary has to match by name.

For the full-text path I will take the ids from manager.getActiveProfile().getEnabledDictionaryIds(). I will resolve them with findEntry, use getSource() as the searchable index, and build a SearchGroup with getName() whose id field I set to d.id. The results list changes type to match. The non-empty-index filter and the ProgressUpdater posts stay as they are. findEntry may return null for a stale id, and the filter dereferences d immediately, so I need to check whether it can. If it can, the filter needs a null guard.

For the picker, the dialog of DictionaryTask4 already delivers an index through OnIndexSelectedListener. Writing a separate listener class would duplicate the store, requestId and maxResults fields that SearchTask already holds. So I am letting SearchTask implement the interface and adding a second constructor for a "chooser" role, with kind 0 for fuzzy and kind 1 for wildcard/regex. That constructor takes the store from the callback's dictionary, and the query from the chooser's owner: an AppComponent's query, otherwise a UrlLinkHandler's url. It sets session to null and fuzzy to kind == 0. In this role only onIndexSelected is meant to be used. run() would post progress to a null session, so nothing should submit a chooser-role instance as a Runnable. I should check the call sites for that.

onIndexSelected returns straight away for a negative index, which means the dialog was dismissed. Otherwise it reads the dictionary id from the chooser's payload as a long[] and posts a progress dialog to the main thread: a DialogTask for kind 1, a ForaTask(12, …) for kind 0. For kind 1 it adds the requestId to store.activeSearches under store.searchLock before submitting SearchTask2, so that cancelling can find it. The wildcard flag comes only from an AppComponent owner. For kind 0 it submits a job that calls suggest(0x7f, query) on the entry. If the entry or the suggestions are missing, the job reports "No fuzzy matches" through callback.onError, which also has to close the dialog. Otherwise it turns up to maxResults items into SearchResults. Each result's score is the Levenshtein distance to the query, and its category bit is clamped between 1 << 1 and 1 << 5. The list is then sorted with DictionaryStore.COMPARATOR_ASC and delivered through callback.onResult.

Several other pieces have to exist for this to work. RequestCallback needs the fuzzy and wildcard kinds that map back to the DictionaryTask4 owner. DictionaryStore needs searchLock, activeSearches and COMPARATOR_ASC. SearchTask2 and SearchGroup need to exist. And the code that currently consumes full-text results has to accept SearchGroup in place of SearchResult.

Tests should check that a dictionary disabled in the active profile is skipped by full-text search, and that each group carries the right id. A negative selection should do nothing, with no dialog and no submission. Fuzzy output should be capped at maxResults and come back in ascending distance order. A missing entry should produce the error toast. For wildcard, the requestId should be registered before SearchTask2 runs, and a UrlLinkHandler owner should never switch on wildcard mode.